The goods update sometimes never finishes, and sometimes finishes before everything has arrived. While the progress dialog is up, icons and other files download in parallel. The current code decides the update is done only when one particular file, the last goods' icon, comes back. If that file fails or arrives early, either the non-cancelable dialog stays forever or the database is written while other files are still pending. The update should complete exactly once, after every expected file has a result, successful or not, so the app never hangs on startup.

Right now startDownload builds theLastFileName from "goods" plus the id of the last entry in updateObjectList plus "icon.png". fillInGoodBean compares each arriving fileName against it. When they match, it dismisses pd, calls insertNewGoodsesDB and sends finishMsg. finishFileCount is incremented and fed to the progress bar, but it plays no part in deciding completion. It is also never reset. The downloads run in a pool and through cloud callbacks, so the order they finish in is arbitrary. Worse, the failure paths only print the stack trace or call ErrorUtils.responseLcError, and never reach fillInGoodBean. These are the write-failure catch, the catch inside the callback, and the error branch. A failure on the "last" file therefore leaves a dialog that cannot be cancelled.

The fix is to count results, not to wait for one name. Every path that ends a file's processing should report back into fillInGoodBean, and failures report a length of 0. Completion then becomes finishFileCount == updateFileCount, where updateFileCount is updateObjectList.size() * FILE_COUNT_PER_GOODS. I could try to keep the name check and fix the ordering, but no ordering holds with parallel callbacks, so theLastFileName goes away entirely. finishFileCount is reset to 0 in startDownload so a second run starts clean.

Because callbacks come from different threads, fillInGoodBean must be synchronized, or the increment and the equality test can race and the DB insert could run twice or never. newGoodBeanList becomes a CopyOnWriteArrayList, so reads through GoodsSystem.getGoodsByName are safe while it is being populated. One thing still needs a look. If getGoodsByName returns null, the method shows a toast and probably returns before counting, which could stall completion. I'll check that branch's control flow. The same name-based pattern appears in the paper, story and lamp update systems, and they need the identical treatment.

A test should simulate callbacks arriving out of order, with the designated last file finishing first. It should check that insertion happens only after all updateFileCount results. It should also make one download fail and confirm the dialog still dismisses, and that finishMsg is sent exactly once.